The data-binding implementation for the tracing-people filter dialog resolves its view ids through a `ViewIds` class imported from `com.garsalor.live`. Other binding classes do the same through `R.ViewIds`. These references should point to the app's standard generated resource ids, so the `sViewsWithIds` tables match the real layout ids. Then the bindings build and find their views in line with the rest of the Android project.

Today `DialogTracingPeopleFilterBindingImpl` imports `com.garsalor.live.ViewIds` and fills `sViewsWithIds` from it. It puts tvSexType, tvSexAll, tvSexBody, tvSexGirl, tvSoundType, recyOption and tvSure into slots 1 through 7, and the root ShapeConstraintLayout takes slot 0. The id holder is unusual, and where it comes from is unclear. Android resource ids for views normally live in the generated `R.id` class. For the lookup table to work, its keys have to be the ids that the inflated layout actually carries, which are `R.id` values. I'll import `com.garsalor.live.R` and use `R.id.*` for each entry. I won't keep a separate holder class or alias, because `R.id` is the canonical source and the other bindings are moving the same way.

The slot numbers stay exactly the same, since the constructor reads the bindings array at those indexes and mapBindings is given 8. Only the key source changes. The same rewrite is needed across the sibling bindings that use `R.ViewIds` or a `ViewIds` import. Examples are DialogHipsterBottomOption, DialogGuildForceQuitTips, the place-holder layouts and the fans-club fragments, plus any others still pointing at `ViewIds`. A search for remaining references is worthwhile. A test should inflate this dialog's binding and check that each of the seven fields is non-null and is the view with the matching `R.id`.